The trace-writing task and the code around it refer to Sentry types through short, cryptic names such as io.sentry.z, io.sentry.e, and calls like o() or a field l. This makes the scope-cache code hard to read and check against the Sentry SDK. Every reference should use the SDK's real, readable types and accessors, and the written trace.json should stay the same.

Today TraceWriteTask takes a BreadcrumbWriter, an io.sentry.z it calls the transaction, and an io.sentry.e it calls the hub. When run() fires and the transaction is null, it asks the hub for its propagation data through o(). It builds a new z from that trace id and span id with operation "default", sets the field l to "auto", and stores the result as "trace.json". When the transaction is not null, it stores that context directly. From their use, z is clearly a span context and e is the scope, so I am renaming them to io.sentry.SpanContext and io.sentry.IScope. o() becomes getPropagationContext(), and the raw field write becomes setOrigin("auto"), which is the SDK's public setter rather than direct field access.

The SpanContext constructor I am calling here takes five arguments: both ids, "default", and two trailing nulls. LabeledTransaction still calls a four-argument super. I should probably confirm that both overloads exist in the SDK version we build against. The other places that use these types need the same renames so the types stay consistent, including SentryEventSink.applyEvent, CompositeScopeMap, and the scope callbacks. A test should check that a null transaction still writes a trace.json holding the hub's trace and span ids, operation "default", and origin "auto". It should also check that a given context is written unchanged.